In StudentHomeworkAdapter, getItemViewType maps a row's type with bare literals 0 and 1, while the rest of the adapter works in TYPE_TIME and TYPE_HOMEWORK. The two can silently drift apart. The mapping should use the named row-type constants, and rows of unknown type must still render as homework rows.

Right now getItemViewType reads listData.get(position).getType() into a local and switches on the literals 0 and 1, returning TYPE_TIME or TYPE_HOMEWORK. Anything else falls through to the homework return. The switch in getView then branches on TYPE_TIME and TYPE_HOMEWORK. Nothing in the code ties the data's 0 and 1 to those constants. If either constant is ever renumbered, the mapping breaks quietly. I'm making the same literal-to-constant change in other adapters, such as HomeworkViewAdapter's TYPE_TEXT_INPUT and related cases.

I'll switch directly on getType() using case TYPE_TIME and case TYPE_HOMEWORK. This assumes those constants still equal 0 and 1. That needs checking against their declarations, because otherwise behaviour changes. The fallback for unknown types stays as it is. I'll also drop the temporary itemViewType in getView and switch on getItemViewType(position) directly. A test should check that type 0 gives TYPE_TIME, type 1 gives TYPE_HOMEWORK, and any other value gives the homework view.